The remote-controlled batarang misbehaves in several ways. When it disarms a player, the held item ends up both on the ground and still in that player's hand, so items get duplicated. A single batarang can hit every entity in its box on the same tick instead of stopping at the first. Its hit search looks in the owner's world, not the batarang's own. Picking it up with a full inventory destroys the item. It should hit one target, drop rather than copy the disarmed item, and never lose itself on pickup.

In the tick hit check, the candidate list comes from the owner's level (m_19749_().m_9236_()) while the box comes from the batarang's own bounds. If the owner has changed dimension, that searches the wrong world, so I query this.m_9236_() instead. Inside the loop, a disarm calls m_36176_ on the player's main-hand stack but never empties the hand, which looks like the source of the duplication. I'll save the stack, set MAIN_HAND to the empty stack, then drop the saved stack. The loop also never exits after m_146870_(), so every qualifying entity gets the payload, and so does the disarm roll. Returning right after the discard limits each batarang to one victim per tick, which fits a thrown projectile.

In the player-touch handler, once the age is over 20 the batarang discards itself and then tries m_36054_ with the pickup item, ignoring the result. With a full inventory the entity is gone and nothing is added. That path also runs on the client. I gate it on !f_46443_ and try the inventory add first. If the add fails, I return without discarding and without calling super, so the batarang stays in the world for a later pickup. For non-item batarangs the discard behaves as before.

Tests should cover these: a disarmed player holds nothing and exactly one copy lies on the ground; two entities in range means only one takes the payload; a full-inventory pickup leaves the entity alive; and a pickup with space removes the entity and adds the item once.